The league user list misbehaves in two ways. If the server answers without a body, the screen crashes instead of reporting a problem. If the user scrolls to the end before the first page has arrived, the same first page is requested twice. A bodiless answer should show a "Server Error" message, and each page should be requested only once.

Right now the onResponse callback dismisses whiteProgressDialog, reads response.body(), and calls res.getStatus() directly. An answer without a body leaves res null, so the callback throws. I'll check for null first and show the same "Server Error" toast that the other screens use. The dialog dismissal and the progressBar reset stay where they are.

The double request comes from the scroll listener. It loads more when the last completely visible item is the list's final index, offset is at most the list size, and progressBar is not visible. The first page, though, is announced by the dialog, not by progressBar. So a fling while that dialog is up passes every check, and demo() fires again for the same page. I'll add a condition that the dialog is not showing, rather than reusing progressBar for the first load, because the first load is meant to show the dialog. Tests should cover two things: a failing endpoint shows "Server Error", and a fling before the first page arrives produces exactly one request for NewServices/getUsersOfGivenLevelBadge.